The chart setup in the quotation screen calls the fragment manager and the TabLayout through single-letter methods such as a(), b() and c(). From the call alone you cannot tell whether a call looks up a fragment, begins or commits a transaction, adds a tab, or sets its text. This makes the chart and tab wiring hard to review and easy to break. I want these calls written with the real support-library method names, with no change in behaviour: the same chart reuse on recreation, the same tabs, and the same default selection.

Right now the fragment calls getFragmentManager().a(R.id.frag_quotation_chart_container) to find an existing chart. If there is none, it calls a().a(container, chartFragment).c() and then b(), followed by setMaValueListener. From the surrounding comments and the other detail fragments, I read these as findFragmentById, beginTransaction, add, the commit, and executePendingTransactions. On the TabLayout, a(listener) attaches the selection listener, a() creates a tab, c(res) sets its text, and a(tab, true) adds it and selects it. The overloads are the risk. The same letter means different things depending on the receiver and the arguments, so I have to map each call by its context and not by the letter.

The mapping I need most to get right is the commit. I map c() to commitAllowingStateLoss, not commit. That keeps today's tolerance for a transaction that runs after the state is saved, where plain commit would probably throw. I keep getFragmentManager() here and do not move this fragment to getChildFragmentManager(). The sibling IndexDetailFragment and AFundDetailFragment map g() to getChildFragmentManager(), but nothing in this code supports changing which manager this fragment uses. For the listener, setOnTabSelectedListener fits the single-listener use. It must still come before the first tab is added, because the existing comment relies on addTab(..., true) reaching the listener. The assetType != 3 branch stays as it is: one tab in MODE_SCROLLABLE for type 3, and five tabs in MODE_FIXED otherwise.

The same renaming has to be done in MFundDetailFragment, IndexDetailFragment, AFundDetailFragment (including the ViewCompat import and setArguments) and the other callers, so the whole module reads the same way. A test should check that a recreated fragment reuses the existing chart child instead of adding a second one. It should also check that the chart is attached before setMaValueListener runs, that type 3 shows one tab and other types show five, and that the time-sharing tab starts selected and notifies the listener.